The recycle bin's delete button decides whether to open the permanent-delete confirmation by checking the adapter's mediaType collection instead of the user's selection. So the dialog can open with nothing selected, or fail to open when files are selected. The confirmation should appear only when files are actually selected.

Right now DeleteButtonClickListener.onClick returns early only when CollectionUtils.isEmpty(activity.adapter.mediaType) is true. mediaType describes what kind of media the adapter shows. It has nothing to do with which files the user has ticked, so the guard tests the wrong collection. The confirmation path in ActionClickListener (case 8) reads recycleBinActivity.adapter.selectedFiles and hands that set to the presenter. The sensible gate is therefore that same set. Then the dialog opens exactly when there is something for it to act on. I'm switching the check to adapter.selectedFiles and updating the class comment to name it.

Other files are moving selection state onto these renamed fields too. I should confirm that the adapter really exposes selectedFiles and that selections update it. A test should check two things. A tap with an empty selectedFiles set does nothing, even when mediaType is non-empty. With one selected file, the tap proceeds to the confirmation. I should also check how CollectionUtils.isEmpty handles null, because that decides what happens if the set was never initialised.